The scope-handling methods in ComponentHub (evaluateChain, lookup, setLocal, assignRecursive, isDefined) use opaque local and parameter names such as v0, v1 and str. The comments explain intent well, but the code beneath them is hard to follow: it is not obvious which variable is the current scope, which is its parent, and which is the name being resolved. I want these methods to read clearly, with meaningful names and no needless syntax, so that future work on variable scoping is easier to review. Behaviour must stay exactly the same.

Right now the variable-scope logic works, but reading it is a chore. In lookup, assignRecursive and isDefined the walk up the scope chain is carried by a variable called v1, the parent being looked at in lookup and assignRecursive is v0, and the name being resolved is str. In evaluateChain, v0 holds the last evaluated value. The same label v0 means a value in one method and a parent scope in the next, and that is the real source of confusion. The comments about containsKey, null bindings and constants are good, but they describe intent the identifiers do not reflect.

The fix is a rename. The string parameter becomes name everywhere. The variable that walks the chain becomes scope, and the parent being checked becomes parent. In evaluateChain the accumulator becomes result. I also drop the doubled parentheses around the instanceof ReturnValue test, since they add nothing. I could go further: swap the raw Iterator for a typed loop, remove the casts to Map and Dispatcher, or pull the bindings and constants update shared by setLocal and assignRecursive into one helper. All of those touch types or control flow, though, and this change should be trivially reviewable as behaviour-preserving. So I keep every cast, every loop shape and every condition exactly as it is. In assignRecursive that also means the step up stays written as scope = (ComponentHub) scope.parent rather than reusing the local parent.

The semantics the rename must not disturb are subtle, so I keep them in mind while editing. lookup uses containsKey, so a name bound to null still ends the search. It throws IllegalArgumentException with the text "%s is not defined" only when it reaches a scope with no parent. setLocal ignores names present in this scope's constants, and a null value removes the binding rather than storing null. assignRecursive stops at the first scope that holds the name. It only moves up when the parent exists and parent.isDefined(name) is true, so if no ancestor defines the name the write lands in the starting scope. Its constants check applies to whichever scope it settled on. isDefined is a do-while, so it always checks the current scope first. evaluateChain returns Value.EMPTY for an empty chain and stops at the first ReturnValue.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers compile the same way. The exception is anything that reads parameter names by reflection, which is probably absent but worth a quick search. The error message text is built from the same format string, so anything matching on it still sees the same output.

For tests, I want coverage that would catch an accidental logic slip during the rename. lookup should find a name in a grandparent, and should return null for a name explicitly bound to null in a nearer scope rather than carrying on upward. It should throw with the "is not defined" message for an unknown name. setLocal should leave constant names untouched and should remove a binding when given null. assignRecursive should update the nearest ancestor that defines the name, create a local binding when no ancestor does, and leave a constant in the target scope alone. isDefined should be true for names in the current scope and in ancestors, and false otherwise. evaluateChain should stop at the first ReturnValue and return Value.EMPTY for an empty chain.

If those pass before and after, the rename is safe to land.